The grid settings dialog offers a binary grid format with the .bgf extension. When a user picks it, for example to export a TIN as a grid, the save is rejected as an invalid filename and no file is written. Every format the dialog offers should be accepted, so that binary grids can be saved from every place the dialog is used.

In SaveGridAction2 the extension from dlg.getGridPath() is compared case-insensitively against asc, rst, grd and bgrid. Anything else only prints "Invalide filename -> Extension must be asc,grd, bgrid or rst", and owner.addFeature is never called. A path ending in .bgf, which the dialog offers, therefore fails silently. The fix is to add bgf to the same case-insensitive chain and to list it in the message. I am keeping the existing chain rather than building a shared list of allowed extensions, because the other checks are written the same way and a small, matching edit is easier to review. Whether addFeature actually writes a bgf file from the ext it receives still needs a look.

The same gap exists in SaveGridDialogAction, which also rejects bgrid, and in XyzGridImporter. Both need bgf, and the first also needs bgrid, with their messages updated to match. Tests should export a triangulated TIN to tin.bgf and check that the file has real content. They should also convert XYZ points to a .bgf output.